The news jobs test never covers what happens when a tab is refreshed, as it is with a pull down at its top. We want a test showing that once loading has settled, a refresh rebuilds the page's tabs. The first tab should come back with only its first page, so that refresh handling cannot quietly regress.

The existing test in NewsJobsTest scrolls the list to position 10, waits for that view holder, and checks its tvTitle reads "寒露節氣的習俗". So after paging, the list holds more than one page. Nothing yet checks what a refresh does. The list sits somewhere inside a SmartRefreshLayout, so I find that layout by walking up from the list's parent with generateSequence rather than relying on an id. I wait for its state to be RefreshState.None before triggering, because a refresh started mid-load could be dropped or tangled with the paging that just ran. Then I call autoRefresh(), which goes through the same path a pull down at the top does.

The test should pin down two things. The tabs are rebuilt, meaning the R.id.rvList found in news is a different instance from the old list. And the new list shows exactly 10 items, only the first page. I check both inside one waitFor because the rebuild is asynchronous. The two new imports come from the com.scwang.smart.refresh package.